The live-rounds screen builds its turn navigator against the project's own navigator wrappers, NavigatorAdapter, IndicatorView and NavigatorTitleView. Elsewhere the project is moving to the MagicIndicator library's own types, so the wrappers are on their way out. This screen should use the library's standard adapter, indicator and title-view types directly. Nothing the user sees should change: the same rounds, the same 30dp line indicator with rounded ends, and the same custom title layout. This keeps the screen consistent with the login screen and the shared indicator helper.

Right now setupTurnNavigator creates a CommonNavigatorNew with skim-over turned on and gives it an anonymous NavigatorAdapter. That adapter returns turnDataList.size() as the count. Its getIndicator returns a LinePagerIndicator, typed as IndicatorView, with a 10dp round radius. Its getTitleView returns a CommonPagerTitleView, typed as NavigatorTitleView, which inflates adapter_live_rounds. The objects built inside are already library classes. Only the adapter base type and the declared return types go through the navigator package.

The fix is to subclass CommonNavigatorAdapter and declare IPagerIndicator and IPagerTitleView as the return types. The three navigator.* imports get swapped for the library's abs imports. Keeping the wrappers and adapting them would leave the one odd spot that the login screen and MagicIndicatorHelper are already dropping. The method bodies stay the same, so getCount, the indicator styling and the title view behave as before.

One thing I still need to check is that CommonNavigatorNew.setAdapter accepts a CommonNavigatorAdapter. It is a project class, not the library's CommonNavigator, and its signature may still refer to the old type. If it does, that class has to move in the same change. The navigator package can only be deleted after every importer is gone. For testing, this is mainly a compile check. A quick UI check on this screen should confirm there is one tab per entry in turnDataList, the line indicator still has rounded ends, and tapping or swiping between rounds still works.